Today the live room's roll polling only writes a log line and never asks the backend for anything, so PK/voice-connect state, audience and mic-apply counts and the rank never refresh while a room is open. The delegate needs a way to fetch the GET room/roll/polling data so the room screen can stay current.

Right now `rollPolling(roomId)` in the SDK delegate just logs the room id. The network facade has methods like the `listLives` call, which fetch `getService()`, return null when there is no service, and wrap the Retrofit call in a `RequestCall` with the caller's callback. It has nothing for room/roll/polling, so the delegate has nothing to call. I'll add a `pollRoomRoll(roomId, requestPage, callback)` in that same style, returning `RequestCall<ResponseRollPolling>`. It needs a matching `pollRoomRoll` endpoint on `ApiService` and the response/data beans, which live in other files.

Keeping the same shape keeps the null-service case uniform: the caller gets null back and no request goes out. The delegate then hands the PK info, counts and rank to the presenter, and it must tolerate a null body or null data. A test should drive polling against the stub backend and check that the room refreshes, and that a failure is only logged.